When displayImage gets an empty url along with a cacheKey, it wraps that url in a signed cache request instead of handing it to Glide as an ordinary string. Glide then does not fail the load the way it does for an empty url elsewhere. An empty url should fail here just as it does without a cacheKey, so callers and listeners see consistent behaviour.

Today displayImage picks between two paths. If cacheKey and url are both non-null, it builds a SignatureGlideUrl from them. Otherwise it passes the raw url string to requests.load. An empty string passes the null check, so it goes into SignatureGlideUrl. It probably never reaches Glide's own empty-model handling and may fail differently or not at all, while the same empty url without a cacheKey behaves like a plain Glide load. The simplest fix is to treat an empty url like a null one in that condition. Then the string path takes over and the failure is Glide's own, and I don't need to special-case it or call the listener myself.

I'll add a note to the javadoc saying an empty url fails as Glide's does. Blank urls that contain only whitespace still take the signed path, and I'm leaving that as it is. A test should load an empty url with a cacheKey and check that the listener gets the same failure as with no cacheKey. It should also check that a non-empty url with a cacheKey still loads through the signed, shared cache entry.